In the screen composable, the remembered enter and exit spec lambdas are built from a class whose name gives no hint of what it does. They should come from a clearly named type so readers can follow the animation spec setup. Runtime behaviour must stay the same.

Right now two remembered slots in ScreenKt are filled with `new A3.a(26)` when the composer reports the empty sentinel. The results are cast to c6.c_2 and used as `spec` and `specProvider`. The comment above them explains that the enter and exit lambdas are cached separately. The name A3.a is unclear and says nothing about its role. The same kind of rename is happening elsewhere: in GameScreens, A4.b_2 is being replaced by app.action.UnitThunk. So I am pointing both call sites at ui.config.ConfigInitializer, which is the renamed class, with the same integer argument 26.

I am not merging the two slots into one. They are separate remember groups, and keeping them separate preserves slot positions and the caching the comment describes. The constructor argument 26 probably selects which lambda body runs, so it must stay identical. Any other references to A3.a still need a look so none are missed. The comment that still says "A3.a" should be updated to match. A test should confirm that both specs still cast to c6.c_2 and produce the same transitions as before.